The finger-path code uses names that no longer match the rest of the game. Its analytics calls and vertex writes use older spellings than the other classes now use. Its "finished" query also reads like the star's new level-finished check, even though for a path it only means the finger has lifted. I want the path to follow the shared conventions and to say clearly whether it is complete or still being drawn, so callers cannot mix the two up.

Today, when FingerPath adds a star that is not stable, it reports "FinProloguePath" through the analytics `track` call. That happens in two places: when a path starts, and when a later star joins. The world now logs its path and fusion events through `logEvent`, so I switch both calls to that and leave the event name unchanged. The segment builder writes six points, from `index - 6` through `index - 1`, forming the triangles (a, b', b) and (a, b, a') with `vertices.setPoint`. VertexBuffer's `setPoint` now just forwards to `write`, so I call `write` directly. The coordinates and order stay as they are.

The harder part is `isFinished`. Star is gaining an `isFinished` that returns `triggered`, meaning the level is over, won or lost. A path's `finished` flag only means drawing has stopped. Keeping the same name on both invites bugs where one is checked instead of the other. Adding an alias would not fix that, so I rename the path's query to `isComplete`. I also add `isActive`, the negation, for callers that ask whether the finger is still drawing. Every caller of FingerPath's old `isFinished` needs a look and an update. Some probably want the negated form.

A test should pin down that `isComplete` and `isActive` are always opposite, both before and after `finish()`. It should check that an unstable star still logs "FinProloguePath" exactly once per add. It should also check that the segment vertices come out the same as before.